The reading-now screen draws its title, profile link, offline notice, "My library" and support entries as fixed English strings ("Reading now", "Profile", "Offline", "My library", "Support") through a generic UiNodes text and clickable layer. Nothing is localized, and the offline notice is a bare word where the app has a proper lost-connection message. The screen should show the app's own string resources in real Material text and text-button composables, as the other screens being moved off UiNodes now do, so translations and styling apply and the callbacks stay as they are.

Today BravaVioContent.invoke builds the whole screen from UiNodes calls. UiNodes.text shows the title, the offline word and each section title. UiNodes.clickable renders the profile, stories, library and Zendesk entries, each with a literal label. The private control helper also routes to UiNodes.clickable, with a label lambda that calls UiNodes.text. Only the empty-books message and the "view all" actions already read strings through FieldState.stringResource. Even those cast the composer to androidx.compose.runtime.Composer inline every time.

The problem is twofold. The user-facing labels are hard-coded English, so they ignore the locale. And the UiNodes layer is not how the app's other composables render, which the neighbouring form and BookmarkMapper files confirm: they are dropping UiNodes for material.TextKt.Text and the text button at CoroutineUtilsKt.p. This screen should follow the same pattern so it renders real Material components.

I'll add a private static text(String, composer) helper that calls TextKt.Text with every optional argument left at its default. It passes 131070 as the defaults mask, the same call the BookmarkMapper helper makes. I'll rewrite control to build a Function3 content lambda, whose first argument is the button's row scope, that calls text. control then hands that lambda to CoroutineUtilsKt.p with masks 805306368 and 510. The form file passes 506 because it sets enabled, so here enabled probably stays at its default; I still need to confirm those bits against p's signature. control takes its onClick as Object, because the screen's callbacks such as goToProfile are passed through untyped. I'd rather keep one small pair of helpers than spread the long default-argument calls across the body.

The label strings come from R: reading_now_title, profile_action_text, my_library_title and contact_support_button_text. The offline notice becomes internet_connection_has_been_lost_description, still shown only when state.isOffline. The "Stories" control keeps its literal label; I need to check whether a resource exists for it before inventing one. The per-story controls already go through control, so they pick up the new button automatically. I'll cast the composer once to Composer c and reuse it for stringResource and SectionBodyText. While here I'll import Drawable, ColorDrawable, Color and List instead of naming them in full. I'll also drop the note about covers not loading from the cover comment, since covers now load normally. The stored-or-transparent cover logic and the match on remote book id stay unchanged.

Elsewhere, the R ids have to exist in com.eltero.app.R with the expected text. The text.FieldState import replaces the fully qualified calls. Once no caller remains, probably after the other screens are moved too, UiNodes can go.

A test should render the screen and check that the title, profile, library and support labels come from the resources, not English literals. It should check that the lost-connection text appears only while offline, and that the empty-books message appears only when the list is empty and the device is online. Tapping each text button must still invoke goToProfile, onStoriesClick, goToMyLibrary and openZendesk, and each story button must open its own story. Section titles, category rows and the "view all" actions should still show and fire with the section's id, title and view type.